The explore screen has several rough edges. After a search is cleared, the original list comes back but the paging text stays out of date. A response that cannot be parsed fails silently, and the user sees nothing. Leaving the screen while a loading dialog is up can leave that dialog behind. Pressing back should bring the existing home screen forward rather than behave unreliably.

In ExploreActivity, the search-text handling for an empty query restores array_list from array_original_list and calls createExploreViews. It never refreshes the paging copy, so the label still describes the filtered results. The normal load path already calls updatePagingCopy after building views, and I'll call it here too. In that same load callback, a JSONException is only printed to the stack trace. I'll show a long Toast reading "Fail to load" so the user knows the request failed. The nearby and guides activities get this same message, so the wording should match exactly.

onDestroy does nothing beyond super.onDestroy. If a progressDialog is still showing when the activity dies, it leaks its window. I'll dismiss it when it is non-null. onBackPressed uses FLAG_ACTIVITY_BROUGHT_TO_FRONT, which the system sets itself and apps are not meant to pass in. FLAG_ACTIVITY_REORDER_TO_FRONT does what is intended: it moves an existing TourismMalaysiaActivity to the front instead of creating a new one. The same dialog cleanup goes into the nearby, guides and detail screens, and the same flag fix goes into the nearby screen. Tests should check three things: clearing the search resets the paging label, malformed JSON shows the toast, and going back reuses the existing home instance.